The device wrappers compare status codes against bare numbers. In LedManager.isSupportPhysicalLed, success is tested as 0 and the Javadoc calls it "status 0". This makes the success path hard to read and hard to check against the device code constants. Status checks should name their meaning.

Today isSupportPhysicalLed sends request 5889 and reads the status int. It reads the support flag into isSupport only when that status equals the literal 0 and isSupport is non-null. Otherwise isSupport is left untouched, and any RequestException still reaches the caller. The behaviour is fine. The trouble is that "0 means success" is implicit, and the Javadoc repeats the bare number. I want to compare against ERROR_NONE, the success name this class probably already uses, and reword the Javadoc to match. Before I do, I still need to confirm that ERROR_NONE is defined for LedManager and equals 0. If it doesn't, this would change behaviour.

The same cleanup applies across the other device classes. UartDevice should check DockPort.ERROR_NONE, NFCRFCardReader should use ERROR_NONE, ERROR_FAIL and OPEN_MODE, and SignPanel should use EM_SUCCESS, so all the files read the same way. A test should pin down three things. A status of 0 sets isSupport from the second int. A nonzero status leaves isSupport unchanged. A null isSupport does not throw.